On the home page, the last-order card in the stories banner is built only once per holder. When a recycled or rebound holder receives a different last order, it keeps showing the old card. It should show the current order. After the container has been hidden because there was no order, the next order should appear again.

Right now the bind path adds the last-order card only while `viewHolder.expanded` is true, and it clears that flag before inflating `LastOrderBinding`, so a failed parse is not retried. This means a holder bound a second time with a different order text skips the block entirely and keeps the stale card. When the text is null or empty the container is hidden, but `expanded` stays false, so a later bind with an order calls neither `show()` nor inflation. I'll store the text the card was built from in a new `lastOrderText` field on `OrderStatusViewHolder`. The rebuild will run when `expanded` is set or when the text differs from that stored value. Before adding the new card I clear `llContainer` with `removeAllViews()` so cards don't pile up.

In the hidden branch I set `expanded` back to true. Then any order that follows an empty bind is shown again, even if it is the same order as before. Comparing text alone would not cover that case, because the stored text still matches. The no-retry-on-parse-failure behaviour stays for a repeated identical text. Tests should check four cases. A second bind with a new text must replace the card. The same text must not duplicate the card. Empty followed by the same text must show the card again. A failed parse must not be retried for that same text.